The component models, including ContactFormLink, TrafficSource, TrafficSummary and EpgList, declare their `type` field with a general content-type enum from another package. They are components, and they should use the component type enum that lives in the models package (`nl.beltevia.news.models`). That enum is what callers of `getType()` work with. Today the field, the constructor parameter, the getter and the serializer for the type element all use the wrong type, and the models drift out of line with the `Component` hierarchy. Every component model should expose and deserialize its type as a component type.

Today ContactFormLink imports `types.ContentType` and uses it in six places. It is the public `type` field and the `type` parameter of the seen-mask constructor. It is the return type of the overriding `getType()`. It supplies slot 1 of the static `serializers` array through `ContentType.Companion.serializer()`. It is also the local variable and the cast in the `case 1` branch of the deserializer. The sibling models TrafficSource, TrafficSummary and EpgList follow the same pattern with a `content.ContentType` import. The component types need to come from `nl.beltevia.news.models.ComponentType` instead.

The fix is a direct type swap in all those places, not a conversion layer. A mapping from ContentType to ComponentType inside `getType()` would leave the stored field and the deserializer decoding the wrong enum. Slot 1 of `serializers` decides how the type element is read, and the cast in `case 1` has to match it. Changing only one of the two would fail at runtime with a ClassCastException. The `getType()` override probably has to match a declaration on `Component`, so that base class, and any other subclasses not yet touched, still need a look. The seen-mask logic does not change here. In ContactFormLink, `0x22` still requires type and description, and `seen |= 0x2` still marks element 1.

I also have to check that ComponentType has a `Companion.serializer()` and that its serial names cover the same values the old enum decoded. If they differ, payloads that decode today could start failing. A test should decode a ContactFormLink from sample JSON. It should assert that `getType()` returns the expected ComponentType constant, and that a payload missing type or description still throws the missing-field error. A round trip through the serializer should reproduce the same `type` string.